When a category in the right-hand classify list has no children, its title row is not resolved correctly. The title belongs to the wrong group, and the rows after it may map to the wrong group too. An empty group in the middle of the data should still show its own title. The groups after it should keep their correct titles and children.

In RightAdapter.getRealPosition I walk the groups. For each one I store the group index in array[0] and its child count in array[2], then loop t from 1 to size to see whether the position equals last + t. When a group has zero children, that loop never runs. As far as I can tell, nothing in this iteration then claims the position that equals last, the group's own title row. So the lookup probably falls through to a later group or to a default. The child count is already known before the loop, so the cleanest fix is one early check: if position == last, return the array right there. That marks it as the title of group i, for an empty group or any other. I'd rather do this than special-case size == 0, because it covers every title the same way. I still need to confirm that array[1] already holds -1 at that point, so a title reads as "no child".

In the test I'll set groups A (two children), E (none) and B (one child) and expect six rows. Row 3 should render "E" and row 4 "B". getRealPosition(3) should be {1, -1, 0}, and getRealPosition(5) should be {2, 0, 1}, which proves that the indexing after the empty group is not shifted.